The prediction cards and the highlighted "explore more" surface on this screen take their composables from holders with misleading names. The card content lives in a colour utility, the card renderer in a recipe UI module, and the surface content in a generic UI-helpers class. None of these has anything to do with predictions. Anyone reading or changing the screen has to hunt through unrelated files to find what actually gets drawn. Everything the prediction section needs should be reachable from one clearly named home, and the screen should look and behave exactly as it does now.

Today, cases 0, 2 and 4 of this switch each call RecipeUiKt.contentCard with the same arguments, null, null, the composer, 384 and 3. The only difference is which content they pass in: ColorUtils2.firstCardContent, secondCardContent or thirdCardContent. Case 17 draws a rounded 16dp surface over the accent colour at alpha 0.15, and its content comes from ComposeUiHelpers2.surfaceContent. So the pieces of one feature are spread across three holders whose names say nothing about it. That is the whole problem. Nothing here is broken at runtime, but the code is hard to read and hard to move.

I plan to bring the card renderer, the three card contents and the surface content under one prediction-focused object. This file then points at that object everywhere it used the old ones. I could leave contentCard in RecipeUiKt and move only the content lambdas. That would still leave a prediction-specific renderer inside a recipe module, so I'd rather move everything at once. Call sites keep their exact arguments: the 384 changed mask, the default mask of 3, and 12582912 with 121 for drawSurfaceWithPadding. These masks encode change state and defaults by parameter position, so the moved contentCard has to keep the same parameter order and defaults, or the masks stop matching. The inline comment that names the old surfaceContent holder needs updating too. The comment inside case 0 still says the card content comes from ColorUtils2, so I should probably fix that wording as well.

Other files have to follow. The definitions themselves move into the new holder. Any other callers of RecipeUiKt.contentCard or the ColorUtils2 and ComposeUiHelpers2 fields still need a look, so they either get repointed or keep working. A test should render cases 0, 2, 4 and 17 and check that they produce the same text, shapes and colours as before. That pins down that this is a pure relocation with no visual change.